In the start/stop schedule-rule handling, the code that splits an interval crossing midnight into two halves sets the time fields with the bare numbers 11, 12 and 13 on the Calendar objects. A comment has to explain that these mean hour of day, minute and second. This is hard to read and easy to get wrong. The calls should name the fields they mean, the split behaviour should stay exactly the same, and the comment should stop decoding the numbers.

When giornoStop differs from giornoStart, the row is split into two halves. The first half's end is forced to 23:59:59 of the start day by calling calendarioStart.set with field numbers 11, 12 and 13. The second half's start is forced to 00:00:00 of the stop day through calendarioStop in the same way. The comment above the first block says that those integers are HOUR_OF_DAY, MINUTE and SECOND. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are the same int constants, so the behaviour is identical. The comment then only needs to describe intent: the first half closes at 23:59:59 and prints as "24:00". I won't switch to Calendar.HOUR. That is field 10, the 12-hour field, and setting it to 23 would be a different and wrong operation.

Nothing else in the method changes. The ContentValues construction and the minute arithmetic stay as they are. I should check that Calendar is already imported in this file. It probably is, since the calendars are used nearby, but if not the import must be added. A test should pin down the example in the existing comment: 22:30–01:15 splits into 22:30–24:00 with 90 minutes and 00:00–01:15 with 75 minutes. It should also cover a same-day interval, which must not be split at all.